The "My homepage" screen has a clear-cache button, but the cache-size label beside it never gets a value. Users cannot see how much space the app's cache takes before they clear it, and they cannot see that clearing made any difference. The label should show the current size of everything the clean action would delete, in a readable unit. After a confirmed clean it should show a smaller figure. Separately, the published-topics list should say "已加载全部" when the user pages past the end, and keep the rows it already has.

`calculationCathe()` in the homepage activity has an empty body, so `cache_size` stays blank. The clean flow works: the dialog's first option removes files, and "清理成功" is toasted. Nothing measures the cache, though. `HDHelper.cleanCache` already decides which directories get emptied, so the size should come from HDHelper. That way the number means "what cleaning will free". The alternative is having the activity walk directories itself, but then it could drift from what `cleanCache` touches. I'll add a `getCacheSize()` that sums the internal cache dir and the external cache dir, recursing into subdirectories. I'll guard against a null dir, because `getExternalCacheDir()` can return null, and against a null `listFiles()`. The activity then formats the total with `Formatter.formatFileSize`. I still need to check that `calculationCathe()` runs at startup and again after a successful clean. Otherwise the label won't drop.

For the test, the junk file has to exist before the activity opens, so the first displayed size includes it. Today the file is created after opening with `createNewFile()`, which makes it zero bytes, and that wouldn't change any size. I'll write 4096 bytes into the application's cache dir via `RuntimeEnvironment.getApplication()` and `Files.write` before `open(MyHomepageActivity.class, ...)`. The test then reads `cache_size` and asserts it isn't empty. It performs the clean, waits for the toast, and checks the file is gone. Finally it asserts the label text differs from the earlier value. A plain inequality is enough, and it avoids depending on locale formatting of units. One thing to watch: if other cached files are already present, "different" still holds, because the junk file alone is 4 KB.

In the same test, I also pin down paging on `TopicPublishedActivity`. After the two rows load, calling `onLoadMore()` gets a page with no list. The test should expect the "已加载全部" toast and a row count still at 2. If the load-more path currently assumes the response has a list, it needs a look so it doesn't throw or clear the adapter.

Related tests elsewhere cover other screens: activity paging, car time formatting, the feedback success dialog, chart widths, and the offline refresh message. Those are separate concerns and don't affect this file's assertions.